The EULA screen still builds its header from the old title-bar type and takes its text font from the display's default font, while the other screens are moving to the renamed header and font names. It should compile against the current names and render consistently with them.

Right now EulaScreen declares titleBar as a TitleBar, constructs it with new TitleBar(display), and sets font from display.defaultFont. The header class is being renamed to PreviewHeader across the screens: PromptScreen, PlayScreen, MainScreen, ProgressScreen, RegisterScreen and BuyScreen all switch their field type and constructor call. If this screen is left alone, it probably fails to compile once the old name goes. RegisterScreen already reads display.plainFont, so I point the EULA text at that as well. I still need to check whether defaultFont survives on the display and whether plainFont gives the same look for the prompt.

I keep the constructor argument and field name, and I leave the message, image and menu ids untouched, so this stays a straight swap rather than a redesign. Other renames, such as ResponseNode, getAppPropertyOr and runSerially, belong to other screens. A test should build the EULA screen and confirm that the header height and text layout are unchanged.